The doctor's booking-statistics test in MyRegTest does not follow the path a real doctor takes. It logs in an ordinary user and then opens PatientResQuantityActivity directly, with the hospital, department and expert IDs passed in by hand. Because of that, it never checks that the Me tab recognises a doctor account or that tapping the patient-quantity entry opens the statistics screen with the correct identifiers. The test should start from the launcher, sign in as the doctor 王建国 (1001), open the statistics from the Me tab, and then check the same counts and the chart as before.

Right now doctorsBookingStatistics calls b.home() and b.login() and then opens PatientResQuantityActivity itself. It builds the Intent by hand with HOSPITAL_CODE 23101, DEPARTMENT_ID 3080003 and INTENT_EXP_ID 1001. That only proves the statistics screen renders when it is given those extras. It does not prove the Me tab ever sends them, and the login it uses is probably not a doctor, so the doctor-only entry would not show up at all. The test fails its own description, which says the screen is opened "as the Me tab of a doctor opens it".

My plan is to open MainTabActivity from b.run.startLauncher(), switch to MEMBER_TAB, and then log in as a doctor. I'll build a User with roleType "1", an ID number, the name 王建国, and a session taken from b.run.server.issueSession. I'll attach a DoctorUserInfo that carries the same hospital, department and expert IDs. The login goes through ImpLoginEvent.login, so the app stores the doctor just as a real login would. I'm not using b.login() because it probably signs in a patient and would need a server-side doctor account I can't be sure exists. The Me tab already exists when the login happens, so I pause and resume it through the LocalActivityManager to make it re-read the user. I should still check that the Me activity refreshes in onResume and not only in onCreate. Then I wait for "王建国" to appear, which confirms the doctor view is showing. I click rl_my_patient_quantity and get the next activity with b.next.

The assertions stay as they are: the "年度每月病患预约量" chart title, and both the total count and the hospital-channel count at "1". If the Me tab sends the wrong IDs, those counts will differ, so the test now pins down the wiring as well as the rendering. The change needs new imports for User, DoctorUserInfo and ImpLoginEvent.